The channel properties screen and its helper tasks disagree on what the activity's members are called. The update task reads a current channel field and a save-state helper with view names that the activity does not define, so the screen cannot build. Every helper should use the activity's one set of names, so overlay and running-text saves still clear their busy state and show their confirmation.

Today ChannelPropUpdateTask reads act.currentChannel. It clears the saving state through ChannelPropActivity.setSaving, passing runningTextSaveView with runningTextProgressView, or overlaySaveView with overlayProgressView. The other helpers each use names of their own. ChannelSaveErrorToast calls setSaveInProgress with runningTextControl/runningTextStatus. ChannelTask reads editedChannel and PROP_FLAGS. Others use DEFAULT_FLAGS and DEFAULT_VALUE. None of these match one activity, so the cause is naming drift, not logic. The activity holds the edited copy in channel and the busy views in runningTextButton/runningTextProgress and overlayButton/overlayProgress. It probably offers a static setBusyViews to toggle them. I will point every helper at those names. I will not add alias fields or wrapper methods in the activity, because that keeps two names for one piece of state and lets the drift come back.

The behaviour of the update task must not change. Nothing but clearing fetching runs once the activity is finishing. A result is dropped when channel is null or its nChannelID differs from chanId, so a late reply never writes into another channel's fields. The fetch branch still clears fetching first. A test should pin three things: a reply for a different channel is ignored, a matching overlay or running-text reply clears the right busy views, and the matching reply shows its toast. The remaining helpers still need a look for stray old names.